The tap-a-row step in Start parses the user-supplied `tap` string three separate times: twice for the bounds check and once to compute the row index. The logic is hard to read, and the 1-based vs 0-based conversion is easy to get wrong. Make it a single parse with a clearly checked zero-based position, keeping behaviour and messages the same.

Right now the method calls Integer.parseInt(tap) twice for the bounds check, rejecting values below 1 or above rows. It then parses a third time and subtracts one to get the index passed to PopupList_HallyustarTest.row. The check is written in 1-based terms and the lookup in 0-based terms, so a reader has to match the two by hand. I'll parse once into a zero-based position and check position < 0 || position >= rows. That accepts exactly the same inputs as before: tap from 1 to rows.

I could instead keep a 1-based variable and subtract at the call site. But then the off-by-one would still live in two places.

The "no row" message and the "tap on row" output keep printing the raw tap string, so the output text does not change. A non-numeric tap still throws NumberFormatException from the first parse, before the bounds check, just as before. A test should pin down the edges: tap equal to 1 and to rows click a row, while 0 and rows+1 print the "no row" message.